While getInvites waits for an invite list reply, the list replies cannot be recorded, so the call stalls for the full second and returns an incomplete list. Separately, hasMode reports a mode as set when the letter only appears in a mode parameter, such as a key or limit. Both should give correct answers.

getInvites is synchronized on the object, and its body waits up to one second for invitesListEnd when invitesPending is false. invitesListAdd and invitesListEnd are also synchronized on the object. So while getInvites holds the monitor and waits, the reply callbacks cannot get in to add masks or signal the end. I will drop synchronized from getInvites and guard invitesPending with a separate invitesLock object. invitesListAdd takes that lock to set the flag, and invitesListEnd and the wait in getInvites probably need to wait on and notify that same lock. The field still has to be declared, and the getInvites body must switch to it. A test should feed adds and an end from another thread during getInvites and check that it returns early with every mask.

hasMode currently searches the whole modes string, which probably holds the parameters after the flags. A key or other argument that contains the letter then gives a false match. splitModes()[0] appears to be the flag part alone. A test should check a key that contains a mode letter not set on the channel.